In the offline video player screen, the player's shutter background colour is set with a bare literal 0. That hides the intent. A reader can't tell that a transparent shutter is wanted without recalling how Android packs ARGB ints. The colour should be stated clearly so the code says what it means.

When OfflineVideoPlayerActivity builds its SimpleExoPlayer, it calls playerView.setShutterBackgroundColor(0) before attaching the player and requesting focus. In Android's packed ARGB format, 0 is fully transparent black, so the current behaviour is already a transparent shutter. The trouble is readability. The magic number looks like it could be a mistake, or a resource id, or "black". The next person to touch this could "fix" it to the wrong thing.

Using Color.TRANSPARENT from android.graphics.Color keeps the exact same int value and makes the intent explicit, so I need to import Color. I'd rather not pull in a colour resource through ContextCompat. That adds a lookup and a resource file for a value the framework already names. Nothing else depends on this literal, so no other changes follow. Behaviour is identical, so there is nothing new for a test to pin beyond the player view still showing through with no opaque shutter.